StopActivity's line-list code says its items are stop areas, but they are lines. The wrong type name carries into the dialogs, the caches and the comments, which makes the code misleading to read and maintain. Lines should be called lines throughout, with behaviour unchanged.

In UiUpdateTask, the default mode casts its payload to a List of StopArea, and the header comment says the same. Each element is used only for its id, which is written into stopActivity.followed with a null direction when noLinesFollowed is set. Those entries are lines that StopActivity follows, not stop areas. The same mislabel runs through the classes that receive one of those items. StopListUpdater, StopSearchHandler and StopItemClickListener each keep a field named stop and use its id as the key into lineCache, and FilterDialogTask keeps one whose id keys followed. As a result, comments such as "caching under the stop id" describe the wrong thing.

I am replacing the element type with LineInfo and renaming those fields, constructor parameters and comments to line. Adding a second type and leaving StopArea in place would keep the confusion, so I am not doing that. The cast stays raw, so only the List type is checked at the cast. Every constructor caller needs a look, StopSelectTask's parameter probably needs the same rename, and FilterDialogTask now calls makeLineChip, which UiHelper has to provide. Behaviour must not change: a test should pin down that followed and lineCache are still keyed by the same id values.